When probing for the configured IR blaster, a reply that cannot be read as a device list can fail before the retry limit is ever checked, so the user never gets the "IRBlaster not found" alert. Once the limit is reached, the alert should appear whatever came back.

Today the probe handler reads the "list" entry from jsonObject as a JSON array and parses it into deviceList before it tests probCount. If the reply has no "list" entry, or the entry is not an array, that read probably throws. The probCount>4 test is then never reached, so the count is not reset, the alert is not shown and null is not returned. The empty-list path that calls probeList(macId) again only runs when the read works.

I'll move the probCount>4 test ahead of the read and parse, and leave the test itself unchanged. On the fifth counted call the handler then resets the count, shows the alert and returns null without touching the reply, so a malformed reply can no longer skip the cap. I considered wrapping the read in a try/catch, but that adds a second failure path and still leaves the cap after the parse. Moving the test is simpler. I'll rewrite the comment above the test to describe the new order.

One behaviour remains: on that fifth call, a non-empty list that arrives is still ignored. Where probCount is incremented also needs a look. A test should send a reply with no "list" on the fifth counted call and check that the alert appears, null is returned and probCount is back to 0. It should also check that an empty list on an earlier call still leads to probeList.